In the in-app web view, when a side menu item's web page has custom request headers configured, every link a user taps is reloaded with those headers attached. That includes links to unrelated sites, so the configured headers are sent off to any host. Document, mailto and tel links also stay stuck inside the web view instead of opening the right outside app. Headers should go only to the configured page's own host, and those special links should always hand off to an outside app. If no app on the device can open one, the screen should not crash.

Right now `shouldOverrideUrlLoading` first checks whether the menu item's web page has a non-empty `getPageHeaderKeyValue()`. If it does, it calls `view.loadUrl(url, getPageHeaders(...))` for any URL at all. Only when no headers are configured does it check `getUrlResolveMethod(url)` and pass document, mailto and tel links to `resolveLink`. So when headers exist, two things go wrong: the headers are re-sent to whatever host the user navigates to, and special links never leave the WebView. Multiple-window support is also turned on. Windows opened that way probably skip this override path, so I'll turn it off.

I'm changing the order of the checks rather than patching each branch separately. The special-link check comes first and does not depend on headers, so document, mailto and tel links always go through `resolveLink`. Headers are attached only when they are configured and the target URL passes `isWebPageOrigin(Uri.parse(url))`. Everything else falls through to a plain `loadUrl`. I still need to confirm that `isWebPageOrigin` compares against the configured page's host the way I expect, scheme and port included. I also keep the null check on `url` ahead of `Uri.parse`. Since `resolveLink` can now run for a special link whether or not headers are configured, a device with no handler for a mailto or a PDF would throw `ActivityNotFoundException`. I'll catch that and log it so the activity keeps running.

Tests should cover these cases. A same-host link with headers configured loads with the headers. A link to another host with headers configured loads without them. A mailto or tel link, or a document link, starts an ACTION_VIEW intent whether or not headers are configured. Starting that intent when no activity can handle it does not crash. The behaviour with no headers configured should not change.